The touch-routing and menu-opening code compares against bare numbers such as 1, -2, -6, -10 and -11. This makes it hard to see which touch action or menu is meant. The guide is also created from a value turned into a string. Replace these literals with named meanings, without changing behavior.

In GuidManager.Touch, only events whose action equals 1 reach the active guide. Every other event gets GuidConst.TOUCH_EXEC back unchanged. That 1 means MotionEvent.ACTION_UP, so I compare against the Android constant instead, which keeps the behavior identical. GameMaster.onTouchEvent already checks for TOUCH_EXEC by value 1 and switches on action 1. It gets the same treatment, and its openMenu calls switch to the CompConsts menu names. The guide is currently built with needLoadGuid+"". I pass needLoadGuid directly, which means Guid needs a constructor that takes that type. I still need to check that one exists and that any string-based use inside Guid keeps working.

I'm deliberately not defining local constants here. Using MotionEvent and GuidConst keeps a single source of truth. One thing to confirm is that GuidConst.TOUCH_EXEC really equals 1, so GameMaster's check still behaves as before. A test should check two things. First, a non-UP event returns TOUCH_EXEC without calling the guide. Second, an UP event that the guide reports as OVER clears the guide and returns TOUCH_EXEC.